The test class for posting from a circle's page only covers a talk with text and a topic. The other common way to post, text plus a picture chosen from the device's gallery, has no coverage, so a break anywhere along that path would go unnoticed. That path runs from the picker result through the upload to the circle's list showing the talk with its image. I want a test that logs in, opens a circle, writes a talk, picks a picture, sends it, and checks that the new talk appears in the circle with a visible, non-empty image.

Today the test class has one scenario. It logs in, opens circle "c1", opens the editor from the post button, fills in text and a topic, sends, waits for the editor to finish, and then looks for "#Spring walks# Sunrise from the old bridge" through `isShown`. The picture path has no test at all. It involves the picker's activity result, reading the chosen image's content, and the list rendering a single-image item. Any of those could break without a failing test.

I plan to add a second test that follows the same flow as the first: `loginAlice`, `openSocialCircleDetail`, `startNext`, then waiting on `tv_circle_name` to read "Weekend walkers". I'm keeping the real activities and helpers rather than calling the upload code directly, because the point is the whole user path. In the editor I set the text and then click `R.id.first_item`. That is probably the add-picture entry, which should start the gallery picker for a result. Robolectric won't run a real picker, so I answer it myself. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "river.png" and write a real 64×48 PNG into its output stream. Then I pass that uri back through `shadowOf(editor).receiveResult` against `getNextStartedActivityForResult().intent` with `RESULT_OK`. Using a media-store uri instead of a file path makes the editor resolve the content the same way it would on a device.

One edge case is storage. The editor or a compression step probably checks free space on external storage before it copies or shrinks the image. Under Robolectric that would report zero, so I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs` before opening the circle. Whether the code really checks space still needs a look. Registering the stats costs nothing either way. Another point is that `getNextStartedActivityForResult` must not be null, so the click on `first_item` has to actually launch the picker. If it asks for a permission first, the test will show that.

For the assertion, matching the text alone isn't enough. The talk has to come with its picture. So I take the circle's decor view, wait for `shownIn(page, "Fog on the river")` to be non-null, and use `itemOf` to reach the list row that holds that text. Then I find `R.id.iv_single_image` in that row and assert it is shown and has a positive width and height. A zero size would mean the image view is there but nothing was laid out, which is the failure I care about. This needs `shownIn` and `itemOf` from `CircleTests`, and I should confirm they exist there with those shapes.

The imports grow to cover the Android media, intent and bitmap classes, `ShadowStatFs`, `shadowOf`, `assertTrue` and `OutputStream`. I'll also update the class comment so it mentions text with a picture as well as text with a topic. The existing topic test stays as it is.